In CardHistoryVideoView, the field holding the hosting activity cast to KeptBaseActivity is named `activity2`. The name says nothing about why it exists next to the inherited `activity`, which is easy to confuse. It should get a name that states its purpose. Behaviour must stay exactly the same.

The view keeps a private copy of the inherited `activity`, cast to KeptBaseActivity, in both constructors. It reads `editMode` and `selectedItems` from that copy to set the edit overlay's visibility and the check button's state. The static getHostActivity also returns it so the edit-mode click listener, HistoryItemClickListener2, can reach the hosting activity. The name `activity2` only hints that it is a second activity reference. Renaming it to `keptActivity` makes clear that it is the same activity, typed as KeptBaseActivity.

I want a pure rename: both constructor assignments, the getter body, and the two uses in the bind code. I considered casting `activity` at each use instead, but keeping the field avoids repeated casts and leaves the getter's contract alone. The field is private and reached from outside only through getHostActivity, whose name and signature stay the same, so callers need no edits. Outside this file, I would still check for anything that depends on the field name, such as reflection. A test only needs to confirm the edit overlay and checkbox state still follow the activity's edit mode and selection.